The wish submission screen has its data mixed up. Its submit callback hands the caller the wish configuration (rules and limits) instead of the wish the user filled in. The picked reference image is stored as whatever loadReferenceImage returns, not as a resolved file path, and a failed lookup should leave it empty. The contact and wish options are kept as text even though they are on/off choices in the form. Callers should receive the actual wish, with values in the shapes the form uses.

Today WishSubmitScreen types onSubmit as taking WishConfigData. That is the same type the screen keeps in state as a default until loadWishConfig fills it, so the rules dialog has text to show. So the callback is typed with the configuration, not the user's wish. I want it to take WishData, which means adding that import next to the existing WishConfigData one. Every caller of WishSubmitScreen then has to accept WishData, and I still need to check each call site and the network code that sends the wish.

The image picker writes the URI string to referenceUrl and, for referenceData, calls loadReferenceImage(context, it). I want referenceData to hold a path, so I'll use PickedImageFiles.resolvePath(context, it) and fall back to an empty string with orEmpty() when no path resolves. The initial value is also an empty string, so a failed lookup looks the same as no pick at all. I'm not using the raw URI string for this, because referenceUrl already holds it. Whatever builds the submitted WishData should probably read the path from referenceData.

contactInput and wishInput currently start as empty strings. Since the form probably shows them as a checkbox or switch, I'll make them rememberSaveable Booleans defaulting to false, and any reads of them have to change to match. WishRulesDialog should call WishRulesDialogCard instead of WishRulesDialogContent, keeping the same version, content and onDismiss arguments. A test should check three things: submit passes a WishData, a picked image whose path cannot be resolved leaves referenceData empty, and both toggles start false and survive recreation.